The goods-details tests and the order-list tests each carry their own private helper for putting a simulated finger on a view. They do the same thing two slightly different ways. The order one even sends events with zero timestamps. Tests should share one helper for touching or dragging a view through the window's touch handling, so both behave alike and new tests can reuse it.

GoodsDetailsTest has a private finger(v, dy). It takes the view's box in the window and puts a DOWN on its centre. It then sends about |dy|/20 MOVE steps, 200 ms apart, before an UP. It dispatches each event to the root view and idles the main looper. OrderMoreTest has a private fingerOn(v) that sends only a DOWN and an UP. Those use downTime and eventTime 0, and the events are never recycled. That helper is a narrower copy of the first: a tap is just finger with dy 0. Keeping two versions risks them drifting, and the zero-time events are less like real input. I'll move finger, unchanged, into the shared helper file next to boxInWindow and userCentreEntry in com.elvatro.main. I'll make it internal so both test packages can import it. I'm choosing it over fingerOn because it already covers taps and drags.

Then GoodsDetailsTest drops its copy and the SystemClock and MotionEvent imports, and imports com.elvatro.main.finger. OrderMoreTest deletes fingerOn and calls finger on the 筛选 view with 0. It imports finger in place of boxInWindow. I still need to check whether that file's MotionEvent and Looper imports become unused. With dy 0, n is 1, so one MOVE at the start point lands between DOWN and UP. The filter test should still open its dialog with that extra event, and the existing filter test pins that down. I'll also reword a comment in OrderTest to say that the first row has no 最常购买商品 under it, so it shows no heading.